The sub-agent details screen's helpers no longer match the activity they serve. The options-menu click handler and the block-related listeners still read a menu field, a sub-agent object and a "blocked" check that the activity no longer keeps. The activity itself now works from the sub-agent info it loads. The block confirmation dialog is also wired backwards, so answering "yes" does not block. The block/unblock outcome appears as a title rather than as the message body. The options menu, block confirmation and success dialog should all act on the same sub-agent state the activity shows.

When the options button is tapped, `OptionsMenuClickListener.onClick` builds a `PopupMenu` from `R.menu.sub_agent_details` and stores it on the activity. For each of the four actions (result codes 3044 to 3047) it hides and disables the item if `MSeller` does not allow that code. When blocking is allowed, it sets the block item's title to unblock or block. Today it stores the menu in `activity.optionsMenu` and picks the title from `activity.subAgent.isBlocked()`. The activity's own block handling reads `subAgentInfo.isEnabled()`. It asks the unblock question when that is true and the block question otherwise. So the listener is tied to fields the activity probably no longer maintains, and the menu label can disagree with the dialog the activity raises.

The fix is to point the listener at the state the activity actually uses. The menu goes into `activity.popupMenu`, and the title is chosen from `activity.subAgentInfo.isEnabled()` with the same sense as before: true gives `managementSubAgentUnblock`, false gives `managementSubAgentBlock`. The name `isEnabled` reads oddly for "currently blocked". I could invert it or introduce a differently named accessor. But the activity's confirmation title and success text already treat `isEnabled()` that way, so the least surprising choice is to match the activity exactly. A separate `isBlocked()`-style accessor would bring back two notions of the same state. The permission checks and their hide-and-disable behaviour stay as they are. Only the field the menu hangs off changes.

The same move has to happen in the neighbouring listeners, or the screen stays split. `BlockToggleClickListener` updates the status icon, now `iconView`, and rewrites the block item's title on `popupMenu` from `subAgentInfo.isEnabled()`. `SubAgentBlockClickListener` sends `subAgentInfo.getId()` and `!subAgentInfo.isEnabled()` to `BlackListSubAgentHandler`. In the activity, the confirmation dialog currently attaches the block action to "No" and the show action to "Yes". That needs swapping so "Yes" blocks. The success message belongs in the dialog description rather than its title. `onItemSelected` takes `TransactionContext` instead of `OperationResult`, and the import changes with it. The new add/edit and list fragments in the package already use `TransactionContext`. Any other reader of the old activity fields still needs a look.

There are edge cases to keep in mind. The block item's title is set only in the allowed branch, and a hidden item must stay untouched. After a successful toggle, `BlockToggleClickListener` rewrites the title with the opposite string mapping from the menu listener. That is intended, because it reflects the new state before `subAgentInfo` is refreshed. I want to keep that pairing consistent rather than "fixing" one side to look like the other.

A test should open the menu with code 3045 allowed and check the title. It should read `managementSubAgentUnblock` when `subAgentInfo.isEnabled()` is true and `managementSubAgentBlock` when it is false. For each disallowed code, the matching item should be both invisible and disabled. In the confirmation dialog, "Yes" should trigger the blacklist request with the negated flag, and "No" should not.